The scheduling map only draws the orbit track and station markers when the map finishes loading for the first time. If orbit data arrives after the map has loaded, or the list is refreshed later, nothing new appears and the old track stays on screen. Any list that arrives after load should be drawn at once and replace the track and stations currently shown, so the map always reflects the latest data. A null or empty list should still draw nothing.

Right now the drawing routine in SchedulingMapFragment configures the UI settings and then registers an OnMapLoadedListener on mapView.map that builds the LatLng track from orbitList and calls addStation. That listener fires only when the map loads. When the routine runs again after loading, it just registers a new listener that never fires, so the new data is dropped. Calling the listener from several places would also stack polylines and markers, because nothing clears the earlier mPolyline or station markers.

I want one drawing closure, an AMap.OnMapLoadedListener held in a local. I register it as before, and I track in a fragment field whether the map has already loaded. If it has, I call onMapLoaded on the closure right away. Inside the closure, for a non-empty list, I first remove mPolyline and clear the station overlay's markers before drawing. stationOverlay is lateinit and may not exist yet on the first draw, so I guard that call with an isInitialized check. Registering again replaces any pending listener, so if several lists come before load, only the latest one is drawn. An empty or null list still skips the whole block, and so it leaves what is on screen untouched. Tests should cover these cases: a call before load draws once when the map loads; a call after load draws immediately; and repeated calls leave exactly one polyline and one set of station markers.